In the briefing planner, editing one stimulant field disturbs the other. Typing in the alcohol field reports caffeine as "no value", and typing in the caffeine field does the same to alcohol. Clearing a field, or typing something that is not a number mid-edit, also reports "no value". A diver who fills in both fields can lose what they entered. Each field should change only its own value, and text that does not parse should leave that value as it was. The planner should also be usable from the new pre-dive briefing screen, and its hydration glass buttons should simply add or remove one glass.

Right now both `OutlinedTextField`s in `BriefingPlannerContent` call `viewModel.updateFatigueInput` with a pair of nullable values. The alcohol field passes `alcohol = next.toDoubleOrNull()` and `caffeine = null`, and the caffeine field does the reverse. So every keystroke sends a null for the field the user is not touching. Any text that does not parse, including an empty string, also sends a null for the field being edited. I still need to check exactly how `updateFatigueInput` treats null. The comments only say a null is sent, and if the view model reads null as "clear", typing in one box wipes the other and a half-typed value wipes itself.

Rather than trust a shared entry point with a null convention, I'll give each field its own setter, `setAlcoholUnitsLast12h` and `setCaffeineServingsLast8h`, and call it only when `toDoubleOrNull()` succeeds. A field can then never touch the other value, and unparseable or empty text leaves the stored value unchanged. One consequence is that emptying a field no longer resets it to zero. Someone who wants zero has to type 0. That is acceptable, because the local text state already shows an empty box when the value is 0.0, and I'll rewrite the comments to describe the new behaviour. The glass buttons keep their enabled rules, `consumedGlasses > 0` on remove and none on add, but move to `addHydrationGlass` and `removeHydrationGlass`. Those names state what the buttons do instead of tying them to an added-volume variant.

`BriefingPlannerContent` has to become `internal` so the new pre-dive screen in the same module can probably host it. The view model needs the new setters and glass methods.

Tests should pin down four things. Setting alcohol leaves caffeine untouched, and the reverse. Non-numeric or empty input leaves the stored value as it was. Remove glass is disabled at zero glasses.